The horizontal topic/post strip in the home recommendation feed ("首页推荐帖子模块") ignores the active app theme. Its item text doesn't follow the current theme's primary and secondary text colours, so it looks wrong, for example in dark mode. It should match the rest of the themed feed.

TopicListViewHolder builds a horizontal LinearLayoutManager and creates a ShowPostAdapter with only sourcePage set. The adapter's rows therefore fall back to whatever text colours they default to, not the theme in effect. ThemeManager.getTheme(context) already exposes textColor and secondaryTextColor, and those are the values the adapter needs. I'll read them from itemView.context and pass them as the adapter's first two constructor arguments, ahead of the named sourcePage.

This relies on ShowPostAdapter already accepting those two colours positionally. I still need to check its constructor and any other call sites, since no other file is being touched here. Passing colours in at creation means the adapter won't re-theme unless the holder binds again. That is probably acceptable because a theme switch normally recreates the feed. I could cache the theme in a local instead of calling getTheme twice, but the cost is trivial.

A test should bind the holder under light and dark themes and check that the post titles and secondary text use the matching theme colours.